The server-interface classes that parse request values carry redundant casts: a short cast on a Short.parseShort result, an int cast on Integer.parseInt, a String cast on a String, and a char cast on charAt. These casts add noise and may trigger compiler or linter warnings. Tidy them away so the parsing reads cleanly, without changing any behaviour or return codes.

In NGOISFinaliseVolume, volumeIndex is assigned from Short.parseShort, which already returns a primitive short, yet the result is cast to short again. Later, res.trim() returns a String, and it is cast to String before it is passed to Integer.parseInt. Neither cast converts anything. The same pattern appears in the sibling classes: the finalise-doc, compaction report, delete-volume info, salvage, unregister-site and web-process handlers. I want to drop the casts in all of them at once so the code stays consistent.

Behaviour must stay exactly the same. Out-of-range or non-numeric input still makes Short.parseShort throw NumberFormatException, which the comments tie to -1012. An empty DocumentFlag still fails in charAt. In NGOISWebProcessForSite, webprocessid is an int, and assigning a short to it widens implicitly, so removing the cast changes nothing there either. No new test is really needed. Any existing check that VolumeIndex 40000 yields -1012 should keep passing.